Several callers look up projectile data by names that ProjectileStats does not offer: min and max range, min and max angle, texture paths and model paths. Code using those lookups fails to compile. Projectile stats should answer under those names, with the same values the existing getters return.

ProjectileStats already has getRange, getRadius, getAngularSpeed, getLaunchAngle, getTextureFile and getModelFile. Judging by the call to resolve(key) in the getter just above, they run the key through resolve before reading a value. The code that needs projectile data asks for getMinRange, getMaxRange, getMinAngle, getMaxAngle, getTexturePaths and getModelPaths, which do not exist. BuildingStats has the same gap and gets the same kind of pass-through lookups. I add thin static forwarders rather than renaming the existing getters, because other code probably still calls the current names and a rename would break it.

The mapping follows how the existing getters treat their values. Launch speeds are scaled like ranges, so getMinRange goes to getRange and getMaxRange to getRadius. Launch angles are already converted to radians, so getMinAngle goes to getAngularSpeed and getMaxAngle to getLaunchAngle. Because the forwarders only delegate, they also inherit the resolve step and the HARPOON special case from the underlying getters. A test should check, for every ProjectileType including HARPOON, that each new name returns exactly what its underlying getter returns. That keeps the pairing from drifting if someone later edits one side.